When a user saves a Wi-Fi zone from the setting screen, the saved entry should also hold the position where the map currently stands. The scan supplies only the MAC, so the location has to come from the map. Today the test checks only the MAC, which means a missing or wrong position would go unnoticed. The stored coordinates should match the map's current centre.

Right now the Wi-Fi setting test fills in the name "Cafe", taps btnSave, waits for the screen to finish and checks only that the last "wifis" item holds the MAC a4:50:46:0a:0b:0c. Nothing checks the latc and lonc fields. The scan result carries no position, so the activity probably takes the coordinates from its own map. If the map's centre is never read, or the wrong value is read, the stored zone ends up in the wrong place and the test still passes. The fence editor has the same concern: its test is moving away from feeding a point through onMapClick and now checks that the saved centre equals what the map itself reports.

I want the Wi-Fi test to follow that pattern. It should find viewMap as a MapDelegateView, take getMapWrapper()'s target() as the reference, and assert that the saved latc and lonc equal its latitude and longitude within 1e-6. Reading the expected values from the map, rather than hard-coding a coordinate, keeps the test valid whatever position the map starts at. The non-null assertions make a missing map wrapper or target fail loudly. I still need to confirm that latc and lonc are the field names the save actually writes.